The VideoUrlTask fetches its JSON with an unclear chain of short-named HTTP classes and helper calls that nobody can read or maintain. The fetch should be done through a standard, recognisable HTTP client, so that the code can be understood and kept working. Behaviour should stay the same: same URL, and the response body comes back as a string.

Inside its try block, VideoUrlTask builds a client from k.a.b.m0.g.j_2 and a request object from f_2 wrapping newString. It runs a check through f.a.i.a.a_2.f0, then decodes the entity with k.a.b.r0.c_2.c as UTF-8 into json. None of those names say what they do, so anyone who has to change the fetch must guess. Alongside this, other files are moving from short-named network helpers to plain Volley and Retrofit, and I want this class to match.

I'll build an OkHttp Request for newString and put the body string from a fresh OkHttpClient call into json. This assumes OkHttp is already a project dependency, which I still need to check. The existing catch of Exception keeps logging under "videourl", so failures still end there. The decoding changes a little: body().string() uses the charset the response declares and falls back to UTF-8, where the old code always used UTF-8. A test should check that a valid URL fills json with the body, and that a bad URL only logs.